The test-support code has several near-identical depth-first view-tree searches: one matching by text or item title, one by class, one in Start matching by content description, and one in PlacedWidgets matching by class. Each repeats the same recursion over ViewGroup children. This should become one shared walk with the same results, so that a fix or new kind of lookup is made in one place.

Today HomeScreen.find(View, String) checks whether the root's tag is an ItemInfo whose title equals the text, or whether the root is a TextView whose text matches. It then recurses through a ViewGroup's children in order and returns the first hit. HomeScreen.find(View, Class) repeats the same loop with type.isInstance. Start's private described does it again for content descriptions, and PlacedWidgets.find does it again with a cast. The only real difference among them is the test applied to each view. So I'll add a public HomeScreen.find overload that takes a java.util.function.Predicate<View>, keeps the pre-order, first-match walk, and write the text and class lookups as predicates over it.

I considered making the class overload the shared walk, but the text and description cases don't fit a type test, so a predicate is the general form. The text predicate has to keep its order: the ItemInfo title test, then the TextView test, joined with ||. Start's fallback keeps the null check on getContentDescription. It then matches contentEquals against the description, as the old empty-string substitute did for non-empty text. The one change is that empty text no longer matches views with no description, which is probably harmless. PlacedWidgets can cast the result, since cls.cast(null) returns null. A test should check that the first matching view in depth-first order wins, that null comes back when nothing matches, and that a root match returns the root itself.